The home screen's delete-design click handler still uses the old names. It imports the confirm dialog from `app.dialog` and reads the activity's design list as `myDesignList`. The dialog package and the activity field have since been renamed, so this handler no longer lines up with them and will not build. It should point at the current names and keep its delete behaviour exactly as it is.

Right now `DeleteDesignListener` imports `ConfirmDialog` from `app.dialog`. In its click handler it reads `homeActivity.myDesignList` three times: first to find the design at `position`, then to remove that entry once the file has actually been deleted, and finally to check whether anything remains so it can show the empty state. The dialog package is now `app.dialogs` and the activity's list is now `myDesigns`. The other home-screen callers (the multi-delete lambda, the thumbnail loader and the open-design lambda) are moving to those names too. So this listener just has to follow the rename, and I don't want any alias or second field kept around.

I'm leaving the logic alone. The index is still read at click time. The entry is only removed when `file.exists() && file.delete()`. The adapter is only notified when it is non-null. The empty-state check still runs whether the delete worked or not. A test should check four things. A design whose file is deleted disappears from `myDesigns`. When the delete fails, the list stays the same. The no-items layout shows once the list is empty. The confirm dialog type resolves from the new package. I'll also search the project for any other uses of `myDesignList` or `app.dialog`. A few comments in the neighbouring files still mention the old list name and probably need a look too.